The static tables on GameController that PakLoader fills from the pak file have names that do not match what they hold. The deck/spawner definitions sit in "effects", the buff rows in "mapData", the bullet definitions in "spriteBanks", and the tower definitions in "tileSets". Anyone reading the loader, the battle code or Spawner is misled about what each table contains, and "tileSets" and "mapData" look like map data when they are not. I want these tables named for their contents, with every reader and writer updated to match. Loading and gameplay behaviour must not change.

Today PakLoader's readers each fill one static array on GameController. readDeckData builds an array of Spawner and sets hp, reward, typeIds and spawnChance on each entry, but it stores the array in GameController.effects. readBuffData allocates rows of four shorts into GameController.mapData. It skips a name, puts a trailing byte in column 3, then puts three shorts in columns 0 to 2. readBulletData fills Bullet objects in GameController.spriteBanks, and readTowerData fills Tower objects in GameController.tileSets. The format each reader parses is fine. The trouble is only that the destination names point at map tiles, sprite banks and visual effects, which these tables do not hold.

The cost shows up in the code that uses them. BattleManager reads tileSets[i].typeId, and the type is a tower type. Spawner reads mapData[vectorDataIndex][3] and columns 0 to 2 for a status effect's power, seconds and interval, and that is buff data. GameController sizes markedCells from tileSets.length, and that length is really the tower count. So I am renaming the four fields on GameController to deckTypes, buffData, bulletTypes and towerTypes. Their types stay as they are: Spawner[], short[][], Bullet[] and Tower[].

One option is to leave the fields alone and add comments or local aliases inside PakLoader. That fixes only one file, and every other call site keeps reading like map code. Another option is to wrap each table in its own holder class. That is a larger change than this needs. A straight field rename keeps the declarations, access levels and array shapes the same, so the compiler will find every place that still uses an old name.

In this file I change each reader to assign and index the new name. I must not touch the read order. readBuffData still stores the byte in column 3 before the three shorts. readTowerData still has to read the layout field with at least two comma-separated values. The extras are still applied only when there are exactly three, and otherwise they keep their defaults. The index types stay as they are too: short in the deck, buff and bullet loops and int in the tower loop. The error messages such as "initDeckData data error!" and "initBuffData data error!" stay word for word. Since all of this is untouched, the pak parsing stays byte-for-byte identical.

Other files have to follow. GameController declares the fields and builds markedCells, and its comment that mentions tileSets.length needs updating. BattleManager collects image ids from towers. Spawner reads buff rows, and its Japanese comment refers to mapData[][3]. I am also fixing a few nearby names that mislead in the same way. In Spawner, isTargeted returns hp <= 0, so it becomes isDead. In BattleManager, rankCost holds each stage's best star count, so it becomes bestStars. GameMap.scrollCol and scrollRow are pixel offsets, so they become scrollX and scrollY. GameController.tick only updates the screen shake, so it becomes updateShake. Anything that calls these probably needs updating as well. After the rename I will search the project for each old identifier to be sure nothing still uses it.

There is no new behaviour for a test to find, so what a test should confirm is that behaviour stays the same. Loading a known pak file should fill deckTypes, buffData, bulletTypes and towerTypes with the same counts and field values the old fields had. That includes column 3 of buffData holding the trailing byte, and towers whose extras field has a count other than three keeping their defaults. A battle that uses buffs and towers should then play out the same as before.